In the save handler of FillPaintActivity, the local variable that tracks which full-screen ad to show next is named `fn`, which tells a reader nothing about its purpose. Give it a descriptive name so the ad-rotation logic is easier to follow. Behavior must stay exactly the same.

When iv_save is tapped, the handler reads an int from SharedPrefs under the "ad_index" key into `fn`. If that read throws, the exception is swallowed and `fn` stays 0. If `fn` is at or beyond GlobalData.full_ad.size(), it wraps to 0 and that 0 is written back. The value is then assigned to GlobalData.AD_index, the incremented value is persisted with a pre-increment, clickability is turned off, and saveImageInGallery runs. The logic works. The name `fn` just hides that this is an ad rotation index.

I'm renaming it to `adIndex`, which matches the preference key and GlobalData.AD_index. It's a purely local rename: the key string, the comparison with `>=`, the wrap to 0, and the `++` before saving all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A regression check should still confirm two things: an index equal to the list size wraps to 0 and then 1 is stored, and an in-range index is published unchanged and saved as one higher.